The main activity fails to build because of two calls: the startup call that logs the user's country and the check that reads whether notification permission is granted. Both should go through the methods the logger and permission helper actually expose, so the activity compiles and still reports both values.

On startup, Main logs the country code through SlsLogger.getInstance().log with the key "country", two empty strings and the country. In reportNotifyPermission it calls NotifyPermission.check(this) and reports 2 or 3 to RouteReporter depending on the result. Neither call fits the helpers as they stand. As far as I can tell, the logger's event method is logEvent and the permission helper answers with isEnabled. This belongs with the wider cleanup of mismatched types across the project, such as C2CSendTextEvent's text and WEUserInfo's appConfig.

I'll rename the two calls and keep the arguments and the 2/3 mapping exactly as they are. The alternative is adding log and check aliases to those helpers, but that would just be a second name for the same thing. I still need to confirm that logEvent takes four strings in the same order and that isEnabled returns a boolean for a Context. A build check is the main test. It should also confirm that the country event still fires at startup and that the permission report still sends 2 when notifications are enabled and 3 when they are not.